The Wi-Fi printer connection class reads poorly. Its constructor takes a parameter called `ip` even though it stores a host. The javadoc on `checkConnection` says it makes a connection when it only reports whether the link is usable. The method also returns a flag that nothing ever sets. Please tidy this so the names and docs match the behaviour, without changing behaviour.

`WifiSocketConnection` takes `ip` in its constructor and assigns it to `this.host`. Renaming the parameter to `host` matches the field it fills. It is also more honest, because a hostname works as well as a numeric address. Callers pass the value by position, so renaming the parameter changes nothing for them. The javadoc on `checkConnection` says "Make connection with printer". The method actually gets the `WifiManager`, and if Wi-Fi is enabled it returns `isAvailable()`. It does not connect anything, so the summary should say it checks whether the link is usable.

The local `isWifiConnected` is set to false and never assigned again. The method returns it only when the manager is null or Wi-Fi is off. Returning `false` directly removes a variable that suggests state it never tracks. Both paths behave exactly as before: a null manager or disabled Wi-Fi gives false, and otherwise the result of `isAvailable()` is returned. A quick test should confirm that `checkConnection` returns false when Wi-Fi is disabled.